Creating a controller lock key through the adapter helper accepts an optional key string, but that value never reaches the controller: only the pass phrase and key id go out. The optional string should be delivered along with the key, so the controller can record it.

Today the SASAdapter handler for the create-key operation builds an MR_CTRL_LOCK_KEY_PARAMS from the operation's parameter list. It copies only element 0 into passPhrase and element 1 into keyId before calling sendOrFail. The params class has no field for a third value. So whatever fireCreateKeyOperation receives as its optional string is silently lost. The existing test hides this because it passes null there.

I'll add an optionalKeyStr field to MR_CTRL_LOCK_KEY_PARAMS and leave it null when no value is given, rather than defaulting it to an empty string the way the other two fields are. That keeps "no value" distinct from "an empty value". The handler copies element 2 only when the list has more than two entries, so callers that build a two-element list still work. I still need to check that fireCreateKeyOperation actually places the third argument at that index. In the security test, I'll pass "escrow-1" and assert that the lock-key state the fixture records holds it in optionalKeyStr, alongside the existing key-id checks.